Resource references across the search module are scattered over a collection of separate holder classes. This file alone uses one for dimensions, one for layouts and one for view ids, and neighbouring files use others for colours, drawables, strings and animations. That makes it hard to tell which resource a given constant means, and it makes moving code between files error-prone. I want this multiple-choice filter section, together with the rest of the module, to refer to its resources through the single standard generated resource class. Layout, sizing and behaviour must stay exactly as they are.

Right now MultipleChoiceSection reaches its resources through three separate holder classes. DimenRes7 supplies home_feed_panel_margin, search_filter_plugin_padding and dp12. LayoutRes5 supplies the section and item layouts for the young, phase-2, filter-v2 and default variants. IdRes3 supplies tv_title, ll_container, avatar and display_name. The resource names themselves look sensible. The trouble is the wrappers, whose names are unclear: nothing about DimenRes7 or IdRes3 tells a reader what they are, and other files in the module use other holders for the same kinds of resource (SearchDimens, SearchLayouts, SearchIds and so on). Because of that split, the same dimension ends up under different class names in different places.

The fix is to send every reference through the standard R class, using R.dimen, R.layout and R.id, and to replace the three imports with a single import of R. I'm choosing this over settling on one of the existing holders. Those holders are exactly the inconsistency I'm trying to get rid of, and R is what Android tooling, lint and readers already expect. The sibling files in this change (HomePageFeedSection, MultiChoiceDropDownPanel, GlobalSearchFragmentV4) get the same treatment, so the module ends up with one convention everywhere and not a partial mix.

This has to be purely mechanical. Every call site keeps the same resource name and only the owner class changes. The width calculation stays as it is: screen width minus twice the panel margin, then another twice-plugin-padding off when SearchParams.isFilterV2Enabled() is true, with a dp12 gap and three columns to start. The dp12 left margin on non-first items stays the same, and so does the dp12 top margin on rows after the first. That top margin is identical in both the young and non-young branches. I'll keep that redundant branch rather than clean it up here, so this change stays limited to the switch in resource references. The four-way layout choice in the constructor and the three-way item layout choice in onCreateViewHolder stay the same, just spelled with R.layout.

The one real risk is that some of these names don't exist in the R class this file now imports, or that they exist under a different package's R. Examples would be the young phase-2 layout or search_filter_plugin_padding, if the old holder had been pointing into another module. Compilation will catch a name that is missing. It won't catch a name that happens to exist in both places with different values. That's most likely with generic names like dp12, tv_title or avatar, which could clash with a dependency's resource. I still need to confirm that R resolves these to the same resources the holders used to point to, particularly the ids that have to match the layouts being inflated.

Outside this file, the holder classes may still be used elsewhere. The files I haven't shown also move over. Once nothing references DimenRes7, LayoutRes5, IdRes3 and the Search* holders any more, they can probably be deleted, though I need to grep the project before removing them. Any reflection- or string-based lookups should be checked as well.

For tests, what matters most is that the section inflates for each variant (young with and without phase 2, filter v2, default), that findViewById on tv_title and ll_container returns non-null views, and that the item holders find avatar and display_name. A check that the computed available width and per-column widths match the values from before, for a fixed screen width and filter-v2 setting, would pin down that the dimension references didn't drift.